On the activity month screen, tapping one of the metric buttons (steps, calories, active duration, distance) before the month's chart data has loaded does nothing useful. It can even crash, because the click handler assumes the chart data already exists. When the data arrives, the chart always opens on steps, whatever the user picked. The metric choice should be honoured even if it is made before loading finishes. Tapping early should never crash, and the chart should show the chosen metric as soon as its data is ready.

Right now the click handler in ActivityMonthFragment calls mChartViewData.switchStrategy with 0 to 3 for the four buttons and then calls updateAllViews unconditionally. mChartViewData is null until the repository callback builds it in updateChartData, so an early tap dereferences null. Even if it didn't, the choice isn't stored anywhere. updateChartData starts curStrategyId at 0 and only overrides it with getCurStrategyId when chart data already exists. So on the first build the selection is always steps.

I'll keep the selected strategy id on the fragment in a new field, mSelectedStrategyId, defaulting to 0 so the default button behaves as before. A small selectStrategy helper records the id and forwards it to switchStrategy only when mChartViewData is non-null. The click handler then calls updateAllViews only if chart data exists, since that method reads mChartViewData, for example getAvgProgress in updateProgressViews. In updateChartData the initial value becomes the stored field instead of the literal 0. The existing rule that live chart data's getCurStrategyId wins on a rebuild stays as it is. I considered disabling the buttons until data loads, but that loses the user's intent and needs extra view-state handling. Remembering the choice is simpler.

A test should click a non-default button, say calories, before the callback delivers data, and assert no crash. It should then deliver the data and check that the chart uses strategy 1. It should also confirm that switching after load still works and that a rebuild keeps the current metric.